In OrderDetailActivity's map setup, the zoom level is built into a one-use local variable that only feeds moveCamera. This needs an extra import and adds clutter. The goal is a tidier setup that behaves exactly the same and still starts at zoom 13.

Right now the map setup in OrderDetailActivity builds a CameraUpdate with CameraUpdateFactory.zoomTo(13), stores it in cameraUpdateZoom, and passes it straight to mMap.moveCamera. Nothing else reads that local. The only reason com.amap.api.maps.CameraUpdate is imported is to declare the variable's type. Passing the factory result straight to moveCamera lets me drop the variable and the import. The call order, the zoom value of 13 and the 缩放级别 comment all stay the same, so behaviour does not change. The same inline-the-single-use-temporary cleanup is being applied elsewhere, such as the LinearLayoutManager in GridManageFragment and the logged response string in ConfigurationActivity.

Before I remove the import, I need to check that no other code in this file names CameraUpdate. If something does, the import stays. A unit test adds little here. A quick manual check that the order map still opens at the same zoom is enough, along with confirming the file compiles.